The text field key handler does not build against the public Compose libraries. It imports types and calls a key-modifier helper whose names are unclear and that are not part of the public API, and it depends on a `TriFunction` interface from a `functions` package. Hardware key input in chat text fields should still work as before: typing, arrows, shortcuts, undo and the caller's own key callback. The handler should do this using only public Compose and Kotlin types, so it compiles and can be maintained.

Today `TextFieldKeyHandler` is a three-argument `Lambda` that also implements a `TriFunction` from `functions`. Its constructor types come from imports with unclear names: `O_2` and `V_2` under `foundation.text.selection`, and `n_2` and `t_2` under `ui.text.input`. It also uses `TextFieldTextStyle`, which probably has no definition it can resolve. At the end, `invoke` casts the remembered value to a `Callback` and passes it to `androidx.compose.ui.input.key.a.a` to get the modifier, then closes the group that was started earlier. None of these names can be resolved against the public libraries, so the file cannot compile.

I alias each import to a real type and keep the existing short names: `O_2` becomes `ClipboardManager`, `V_2` becomes the package's own `PreparedSelectionState`, `n_2` becomes `OffsetMapping`, `t_2` becomes `TextFieldValue`, and `TextFieldTextStyle` becomes `TextStyle`. That way the constructor and the body of `invoke` stay as they are, and I don't have to rename every use. I alias `TriFunction` to `kotlin.Function3`, which needs explicit `Any?` type arguments in the supertype list. The modifier becomes `Modifier.onKeyEvent`, wrapping the remembered callback. The public lambda has to return a `Boolean`, so I cast the callback's result. That cast fails if the callback returns null or a non-Boolean value. I still need to confirm that the remembered processor's handler always returns a Boolean.

The `endGroup(false)` that closes the earlier `startGroup` stays in place. Other places move with this change. The dispatch adapter now casts its receiver to `KeyEventProcessor` and uses public edit commands. A test should check three things: a typed key reaches the field's value, a key consumed by `onKeyEvent` is not handled a second time, and the composition groups stay balanced.